Several adapters in the series and home screens use parameter and field names that don't match what they hold. Examples include a constructor parameter that shadows its field with an `m` prefix, a player-result code called `requestCode`, and video objects called `movieVideos` in a series adapter. We want these names made accurate and consistent so the code reads correctly, with no change in behaviour.

In SeasonsSeriesAdapter the constructor takes parameters named `mContext` and `mSeriesViewModel`. Those names are the same as the fields they are assigned to, so the `m` prefix, which normally marks a field, is used on a local, and `this.` is the only thing telling the two apart. Further down, the anonymous PlayerResultCallback passed into SeasonAdapter names its first argument `requestCode` and forwards it to `parentCallback.onPlayerResult`. It is a player result being relayed, so `resultCode` probably describes it better. I still need to check the interface declaration and the code that finally consumes it, to confirm the value really is a result code and that naming stays consistent. I'm renaming the constructor parameters to `context` and `seriesViewModel` rather than dropping the prefix from the fields, because the fields are referenced throughout the class and the `m` field convention is used across these adapters.

The same cleanup applies to the sibling adapters. In SimpleAdapterSeries, `onCreateViewHolder`'s second argument is really a view type, and `movieVideos` holds a single series video. In HomeAdapter, the `position` argument passed to the more-click handler works as a key, not a list position. In SeasonAdapter, `clickedseasonNumber` is set once from the constructor and is not a click value. Every rename is local or private, or is a parameter name, which Java does not bind at call sites. Behaviour should therefore stay identical, and compiling the project is the main check. A useful test would confirm that the result code passed to the inner callback reaches `parentCallback` unchanged, and that nothing is forwarded when `parentCallback` is null.